The My Wisepilot screen no longer builds against the reworked base activity, request listener, app context and list adapter. Its calls and callback names still follow the old API, so the activity breaks the build. It needs to be brought in line with the new names so that the screen behaves as before:
- the header shows the signed-in account and the amount of data received;
- the profile request runs under a cancellable progress dialog and fills the list;
- the licence entry fetches its text on demand;
- the drawer text shows the user ID.

Right now the activity calls showCancellableProgress for both the profile request in onCreate and the on-demand licence request behind entry 1102. It receives results through onResult and service events through handleServiceEvent, and it fills its list with adapter.addItem. The header text comes from AppContext.getInstance().getAccountName(), and updateDrawerWidth reads the user ID from AppContext.getInstance().user.getId(). The surrounding code has moved away from all of these names. BillingManager itself now calls activity.showSpinnerAndCancel. MyProfileActivity now overrides onRequestStatus and calls showSpinnerAndCancel. So this file is simply out of step and has to follow.

The fix is a rename pass rather than any behaviour change. Both progress calls become showSpinnerAndCancel with the same title, message text and request object. The result callback becomes onRequestFinished, and the event callback becomes onRequestStatus. Because both carry @Override, the compiler checks that the names and parameter lists match the new listener. The event handler still dismisses the progress dialog first and then hands off to super.handleServiceEvent. The base class probably keeps that method under its old name, and MyProfileActivity delegates the same way, so I keep the call as it is. I want to confirm the base class really still exposes handleServiceEvent with that signature.

For the list, addItem becomes add on each call site. These cover the three fixed entries 404, 405 and 1102, the loop over subscriptions with status 1, and the optional 1404 upgrade entry. The order of insertion stays the same. So does the single notification after all items are added. I need to check that the adapter's add does not notify on every call. If it does, the "one notification" comment would no longer be true, and the list could redraw several times while it is being filled.

The account data needs more care. The header now formats message 625 with account.accountId, and the drawer uses account.getUserId(). I want to be sure accountId holds the same value that getAccountName used to return, which is the name shown to the user. If it is a numeric ID, the greeting would read differently. That is worth a look in the account class before settling on it. The drawer's switch from user.getId() to account.getUserId() is probably a straight move of the same field.

I am not routing these calls through the old names with thin wrappers in the base class. Other activities have already moved to the new names, and keeping two names for the same thing would invite drift. The rest of the file stays as it is: the message 16 and 29 handling, the runOnUiThread work and the dialog flow for the licence text.

A test should open the screen and check three things. The header contains the account value and the received-bytes line. After a message 16 result, the list holds the fixed entries in order, then only the subscriptions with status 1, then the upgrade entry when upgradeAvailable is above 0. A status event should close the progress dialog before the base handling runs. Tapping entry 1102 with no text loaded yet should start the licence request under the spinner and show the dialog once message 29 arrives.